The download task's storage code is confusing. A variable named downloadFolderName only copies rootPath. A local String called fileName shadows the field this.fileName, yet it holds a full path. Rename things so each one says what it holds, and keep the download behaviour exactly the same.

Right now the background download builds its target like this. It takes rootPath from context.getFilesDir(), makes that directory if it is missing, then copies rootPath into downloadFolderName. It then joins that with this.fileName into a local String that is also called fileName. That local String is used for the File it deletes beforehand and for the FileOutputStream. Having the field and the local share one name is easy to misread, and the extra folder variable adds nothing.

My plan is to drop downloadFolderName and build the path straight from rootPath. I will call the joined result filePath and pass it to both the File and the FileOutputStream. This is a pure rename, so the resulting path string is identical and there is no new behaviour to test. I only need to confirm that nothing further down the method still uses the old local name. A quick check would be a download that lands in the files directory under the expected name and replaces an existing copy.